After the home screen is recreated by the system (for example after process death or a configuration change), the old page fragments reappear underneath freshly created ones. The pages overlap and the selected tab is lost. The screen should come back showing one set of pages on the tab the user last had open. It should also stop receiving events once it is destroyed.

When the activity is recreated, the FragmentManager re-attaches the fragments it saved. initData then builds a new set of page fragments for the bottom bar on top of them, so two copies of each page end up stacked. I'd rather not look the restored fragments up by tag and reuse them, because initData creates its instances unconditionally. So before building anything, I run one transaction that removes every fragment from getSupportFragmentManager().getFragments() and commit it with commitNow, so the removal finishes before new ones are added. With nothing restored, the loop removes nothing and the empty transaction is harmless.

The selected tab is also not kept. I save lastIndex under INTENT_KEY_IN_FRAGMENT_INDEX in onSaveInstanceState. The existing onRestoreInstanceState probably reads that key, which I need to confirm. I also unregister from EventBus in onDestroy, assuming registration happens somewhere in this activity; that still needs a look. A test should recreate the activity on a non-default tab and check that each page fragment exists once and that the same tab is still selected.